Screens reach an account's id and balance through different field names for the same data: accountId, id, nested or unclearly named fields, and balance.amount. The account model should expose the id and current balance under one consistent naming that follows the accounts API response, so every screen reads them the same way.

Here, toAccountItem builds an AccountListRow.AccountListItem from accountItem.accountId and formats accountItem.balance.amount with its symbol. The group-total code collects balance.amount from each AccountItem in the list, then folds those values into a total that starts as null. The account item is being reshaped so the identifier is id and the balance exposes current. These reads are then out of step with the model, probably to the point of not compiling. I could keep accountId and amount as aliases. But that would keep the two vocabularies the rename is meant to remove, so I point both reads at id and balance.current.

Nothing else in the behaviour moves. The subtitle is still resolved only when showSubtitle is true, the other constructor arguments stay the same, and the total still starts from null. The picker, pulse tab, click listener and transfer targets code switch to id, and most balance reads move to current. Any remaining balance reads across the project still need a look to confirm they match the reshaped balance. A test should check that toAccountItem carries the item's id and its formatted current balance. It should also check that the group total sums the current balances.